The renderers factory builds its audio sink through the DefaultAudioSink constructor that takes audio capabilities and an array of audio processors. The ExoPlayer version the project is moving to wants the sink built through its builder instead. This file should match the new library API while keeping the same audio sink behaviour.

Right now the audio renderer gets a DefaultAudioSink made directly from exoPlaybackEngine.audioCapabilities and an empty AudioProcessor array. The comment next to it says the sink should have no extra audio processors, and I want to keep that. The project is moving to a newer ExoPlayer API: the track selector now uses DefaultTrackSelector.Parameters.Builder rather than ParametersBuilder. So I expect the old two-argument sink constructor to be unwanted or unavailable, and DefaultAudioSink.Builder is the supported path. I pass the same capabilities and the same empty processor array through setAudioCapabilities and setAudioProcessors, then call build().

I could drop the processor call and take the builder's default, but I'm not sure that default means "no processors", so I stay explicit. The video renderer arguments, the 5000 ms joining time and the text renderer's looper requirement stay the same. A test should check that the audio renderer is built with the engine's capabilities and plays through the sink with no extra processing.